The restart lambda for CategorySelector.liveGuidePanel, in package app.ui2, still types its callback fields and constructor parameters with the opaque x4.c_2 and x4.a_2 names, and imports Unit and Function2 from j4 and x4. The rest of the UI layer is moving to the standard Kotlin function interfaces, kotlin.Unit and kotlin.jvm.functions. This class should match them. Then callers can pass ordinary Kotlin lambdas without adapters, and a reader can see each callback's arity from its type. Behaviour must stay exactly the same.

Today ListSectionContent implements Function2 imported from x4 and pulls Unit from j4. Its callback fields use two other x4 types. onCategorySelected, onClick and onFocusChanged are typed x4.c_2. onLeftAction, onRightAction, onDismiss and onRetry are typed x4.a_2. The constructor takes the same types in the same order, alongside the non-callback arguments and the three changed-flag ints: changedFlagsA, changedFlagsB and changedFlagsC.

The need is consistency with the rest of the project's UI classes. DpadKeyHandler3 is being converted alongside this one. Its implements clause and @Override comment move from x4.c_2 to Function1, and its x4.a_2 fields become Function0. That suggests c_2 means the one-argument function type and a_2 the zero-argument one. The FavoritesContentLambda conversion shows the same c_2 to Function1 mapping, and it also maps x4.f_2 to Function3. Following that mapping, I type the three c_2 callbacks here as Function1 and the four a_2 callbacks as Function0. I switch Function2 and Unit to kotlin.jvm.functions.Function2 and kotlin.Unit.

I could keep the old names behind aliases or a wrapper. That would leave two parallel type families, which is exactly what the other files are removing. So I change the declared types directly. Field names, parameter order and the flag ints stay as they are. Only the types move.

Everything that constructs ListSectionContent must now pass Function0 and Function1 values. The caller is probably liveGuidePanel's restart path, and it still needs a look. The invoke body that forwards these fields back into liveGuidePanel probably needs to compile against the new signature too. Remaining references to x4 or j4 elsewhere in the file also need checking.

A test should pin down two things. First, constructing the lambda with plain Kotlin lambdas and invoking it with a Composer and an int still re-calls liveGuidePanel with every argument in the same position. Second, all three flag ints are still forwarded intact.